Across the framework, exceptions are thrown with raw numeric error codes such as 1296, 9 or 1177. A reader cannot tell what failure is meant without looking the number up elsewhere, and a mistyped number goes unnoticed. Every throw site should refer to its error by a readable, named identifier, while the error ids that callers and logs see stay exactly as they are today.

In CBBundles, four lookup methods build an error bag with the missing key under 2236 whenever the cached value is null, then throw CBException with the bare literal 1296. Nothing at the call site says that 1296 means a resource bundle key was not found. The same pattern runs through the service, query, logging and reversal code. I'm replacing each literal with a named constant in the shared exceptions class. Here that is CBSMGExceptions.RESOURCEBUNDLE_KEY_NOTFOUND, and elsewhere it is SERVICE_NOT_FOUND, INVALID_QUERY and similar names. Per-file private constants would scatter the mapping across files, and one central class keeps every code in a single place.

The constant must equal 1296, or the thrown id and any lookup of the error text keyed on it will change without anyone noticing. The bag keys such as 2236 stay as they are, because this work covers only the exception ids and one log level. CBException keeps its constructor, so only the argument changes. A test should trigger a missing key in each of the four getters and check that the exception id is still 1296 and that the bag carries the key under 2236.